The generated Scala model wrappers for the AWS Directory Service, such as ClientCertAuthSettings, have very long single lines. Examples are the builder helper declaration, the private Wrapper class header and the one-line wrap method. These lines are hard to read and review, and they produce noisy diffs. The generated code should be laid out with shorter, consistently wrapped lines, and its behaviour must not change.

Today the ClientCertAuthSettings companion puts several constructs on one line each. The zioAwsBuilderHelper lazy val carries its full BuilderHelper type on the declaration line. The private Wrapper class names its constructor parameter type and its ReadOnly parent on one line. wrap puts its signature and its body, new Wrapper(impl), on one line. The fully qualified software.amazon.awssdk.services.directory.model type names are what make these lines so long. The fix is only about layout. I put the type ascription of the lazy val on its own continuation line, move the extends clause of Wrapper down a line, and move the body of wrap onto the next line. Nothing else changes: the types, the names, the ocspUrl mapping through optionalFromNullable and the getOcspUrl accessor all stay as they are.

This should not be a one-off fix to this file. The same pattern shows up in Tag, ShareTarget, Attribute, DirectoryVpcSettings, AssessmentReport and LDAPSSettingInfo. Long optionallyWith chains and get accessors need the same treatment, so the layout has to be consistent across every generated model. There are no behaviour edge cases here. The only thing to verify is that the result still compiles and that existing tests of the wrappers still pass unchanged.